The cloud image resources screen (route "/cloud/ImageResources") no longer builds against the project's current APIs. It still uses the old accessor-style listener setters, unclear one- and two-letter popup calls, an untyped download callback, an older way of getting the chat sender, outdated argument names when recording a class resource, and a router import that probably no longer resolves. Confirming "delete image" in the more-menu also asks the view model to fetch the file again instead of deleting it, so nothing is removed and the screen never closes with RESULT_OK. The screen should compile and deletion should actually work.

This activity drives several BasePopupWindow subclasses: the more-menu PopCloudImageMoreDialog, the grade chooser PopChoiceGradeDialog and a delete confirmation dialog. Every show and hide goes through calls named e(), b0() and c0(x, y). Their intent is unclear from the names, but the call sites make it plain. e() runs after an action has been handled or a grade has been chosen, so it closes the popup. b0() is how gradeDialog and the confirmation dialog are opened. c0 takes a screen position taken from rightButton, so it opens the more-menu at that spot. I am replacing them with dismiss(), showPopupWindow() and showPopupWindow(x, y), which are the names BasePopupWindow uses. Another activity that uses the same popups, CloudCategoryActivity, is being changed in the same way, with loadingDialog.b0() becoming showPopupWindow(), so the rename matches the rest of the code base.

The real behaviour bug is in the delete branch of the more-menu. Once the user confirms, the code calls imViewModel.fetchById(...). The comment just above it says a successful delete emits respData, which ends the screen with RESULT_OK. A fetch does not delete, so the screen stays open and the file is still on the server. SchoolDataViewModel has deleteItem(gradInfoId: Int), which posts {id} to deleteCloudFile, and that is what the comment describes. imViewModel is probably that view model. The call should be deleteItem(fileDetail.id!!.toInt()). The !! still throws if the detail has no id; I am keeping that as it is rather than changing the flow here.

The remaining fixes make the screen compile against the current signatures. The adapters now expose Kotlin properties, so setActionListener and setOnItemSelected become assignments to actionListener and onItemSelected, and getSelectedItems() becomes selectedItems. SchoolDataViewModel.downloadFile now takes CallBack<Any?>, so the anonymous object needs that type argument. The body still casts result to File, which keeps working. ChatSender is reached through instance instead of getLazyInstance(). For groupViewModel.addClassResource the named arguments become relationId, resourceUrl and type. The values stay the same: folderId, the first selected URL or an empty string, and 1, with resourceType = 6 unchanged. I still need to check that the view model's parameter names really match, because named arguments fail at compile time if they do not.

For the router, I am importing ARouter under the alias Router instead of router.Router. That way the Router.getInstance().build("/home/imageDetail") chain in the item-selected handler stays as it is. The alternative is to rename every use to ARouter, as CloudCategoryActivity does. That would also work, but the alias keeps this change small, and both sides resolve to the same launcher.

Some edge cases need to keep their current behaviour. In startUpload only the first selected URL is downloaded, and a null or empty selectedUrls sends nothing. The download callbacks arrive on an OkHttp worker thread, so the existing runOnUiThread wrappers must stay. The grade-dialog path with gradeDialogShowing and the fallback to imViewModel.fetchData() keep their logic; only the show and dismiss calls change. The nodeData, relationData and fileData LiveData are now typed (List<GradeInfoList>, HxGroupInfo, CloudFileDetail). If the observers here still cast from Any, those casts are now redundant and could be removed, but I should check them before touching anything.

A test should confirm that choosing delete and confirming calls deleteItem with the file's id. It should also check that a successful response, arriving on respData, finishes the activity with RESULT_OK, and that the menu and confirmation popups are dismissed. It is also worth checking that upload records the class resource with type 1 and resourceType 6 and sends the image to the group's imGroupId.